The test that takes out a column lower down the scrolled channel grid in edit mode is unreliable. At the current screen size the grid may not actually need to scroll. The single early scroll request also doesn't always land once the grid lays out. The test should reliably scroll to the real last item and click it there.

Right now the test runs at w360dp-h400dp. It takes `last` from `mine.getAdapter().getCount() - 1` and calls `setSelection(last)` once, before the wait. The wait loop then only idles the main looper and checks visible positions. If layout isn't ready when `setSelection` runs, the selection probably gets lost, and the loop never asks again. Also, at 400dp height the whole grid may fit on screen, so `getFirstVisiblePosition() > 0` might never be true. I'm lowering the height to 320dp so the grid really has to scroll. I'm also moving `setSelection(mine.getCount() - 1)` inside the waitFor body, so each poll re-requests the scroll and then idles.

I'm computing `last` only after the grid settles, and using `mine.getCount()` throughout instead of going through the adapter. That keeps the count consistent with what the GridView reports. The click still targets the child at `last - getFirstVisiblePosition()`. The final wait then pins down that the count drops by exactly one once the column moves out.